In TSRankinSystem, two public method parameters have misleading names. In getUserRank, the first argument is called userId, but it is passed on as the rank scope. In getTopRankInfos, the first argument is called list, but it is really a page number. Callers can misread these and pass the wrong values. The parameter names should match what the values mean.

getUserRank(String userId, int nCurLan) passes its first argument straight to api.getRank along with the language code from TSUtil.getLanguageCodeByNum. getTopRankInfos passes SCOPE_WHOLE as the scope for the top-list query, so api.getRank's first parameter is probably a scope rather than a user id, though I still need to check its signature. Likewise, getTopRankInfos(int list, int pageSize) calls api.getRankList(list, pageSize, SCOPE_WHOLE). Next to pageSize, that first int is plainly a page index, and "list" says nothing useful about it. I'll rename the parameters to scope and pageNum and update the one call site inside each method to match.

This is purely a naming fix. Java callers pass arguments by position, so no caller has to change and behaviour stays the same. The error handling with lastErrCode and the catch for RankException are untouched. Before settling on scope, I should look at what callers actually pass to getUserRank: if some pass a real user id, that is a separate bug worth noting. No new test is needed. Existing tests for these methods should still pass unchanged.